The language screen's native-ad helpers cast `binding.layoutAds` to `ViewGroup` every time they pass it as the container to show ads in. The cast seems redundant and makes the compiler warn. It also pulls in an import used for nothing else. The code should be tidied without changing how the language-screen ads are shown, reloaded or hidden.

In `showNativeAds` and `showReloadNativeAds`, `show3NativeUsePriority` receives `layoutShow = binding.layoutAds as ViewGroup`. The `android.view.ViewGroup` import is used only for these casts. The binding field's generated type is probably already a `ViewGroup` subclass, so the cast does nothing but trigger a "no cast needed" warning. I'll drop both casts and the import. `layoutHide = binding.adViewGroup` is already passed without a cast, which is the style to match. The other option would be to keep the cast and silence the warning, but that only adds noise. I still need to confirm the declared type of `layoutAds` in the layout. If it were a plain `View` or an `<include>` binding, removing the cast would fail to compile, so a clean build is the check.

Runtime behaviour does not change. The priority ids ("language1.1" plus "language1"–"language3", and "language1.2" plus "language4"–"language6") stay as they are, as do the `isBlockNativeLanguage` and `configLanguageNative?.isOn` gates and the `clickAds` callbacks. The same kind of tidy-up of redundant locals is happening in other classes. The main thing to check is a manual run where language ads still appear and reload in `layoutAds`.